Several static helpers in IntentToastHelper hand null to LayoutInflater.from and Toast.makeText, so inflating the view or showing the toast cannot work. The helpers should use a Context supplied by the caller, so that inflation and the toast actually succeed.

Right now inflateView calls LayoutInflater.from(null) before inflating layout 6706, and showViewToast calls Toast.makeText(null, ...) after it changes the Intent. Both Android calls need a real Context, so neither helper can do its job. Static helpers hold no context of their own. The plain fix is to take a Context as a parameter and pass it on, and to leave the layout id, the toast text, and the Intent changes (ACTION_VIEW plus the "evfuba0" int extra) exactly as they are. Grabbing some global application context is the other route. I skip it because an Activity context gives the inflated view the correct theme. The same null-context pattern shows up in sibling helpers like TextUriUtils, UiHelper and BannerHelpers, so I'll give them the same signature change to keep them consistent.

These signature changes break every caller of inflateView and showViewToast. Each caller has to find a Context to pass in, and I still need to track them all down. For showViewToast I'll put context first and intent second, which matches the siblings. The file has to import android.content.Context if it doesn't already. A test should check three things. First, inflateView(context) builds from the given context. Second, showViewToast still sets the action to ACTION_VIEW and overwrites the extra with 197. Third, the toast uses the Context that was passed in.